The Runnable in Radio225602$17 that shows the track-info dialog holds its owning Radio225602 in a field called this$0, and every statement reads through that name. The name is unclear and hard to follow. The sibling callback classes across the Radio classes use an inconsistent mix of this$0 and radio1. The field should get one plain, descriptive name that matches the others.

Radio225602$17 keeps a reference to its Radio225602 in a field named this$0. In run() it closes dialog 3, calls updateWindowLocks and disableFlipping, copies the item's title and description, blanks artist, album, year and shoutcast, calls setPlayerText, sets showingTrackInfo, and opens dialog 2. The behaviour is fine. The problem is the field name, which tells a reader nothing. It also differs from neighbours like Radio104219$17, whose field is radio1. I'm renaming it to radio in this class and in the sibling $16 and $17 classes together, so they all read the same way.

Since the constructor parameter is also called radio, the constructor has to assign this.radio = radio, or it would assign the parameter to itself. I'm keeping the order of every call and field write as it is. The order matters because disableFlipping still runs before the fields are set here, while in $16 it runs after. Nothing outside the class should touch the field, but I'll grep for this$0 to make sure. No behaviour changes, so the current tests should pass unchanged. A quick check that run() still fills the fields and opens dialog 2 is enough.